The training session storage depends on the CMS module's `CmsTranslations` type just to hand back the stored CMS translations. It also claims they are always present, even though nothing may have been saved yet. The storage should return the translations as the data layer's own `TranslationListBo`, report "nothing stored" as an absent value rather than failing, and keep reading general-session data correctly.

Today `TrainingSessionStorage` implements `SessionDataSource`. It overrides `getCmsTranslations()` to return a non-null `CmsTranslations`, fetched with `session.getObject(KEY_CMS_TRANSLATIONS, CmsTranslations::class.java, SessionType.General)`. The generic `read(key, type)` in the same class declares that `getObject` yields a nullable `T?`. So the translations accessor promises more than the session can give, and an empty key could surface as a null where Kotlin expects none. The `cms.CmsTranslations` import is the only thing tying this class to the CMS package.

I'll make `getCmsTranslations()` a plain member that returns `TranslationListBo?` from the data model's stores package, and drop the `cms` import. Because its type no longer matches the override, `SessionDataSource` probably has to stop declaring it. Every caller then needs a look, both to switch types and to handle null. In both session reads I'll refer to the general session type as `SessionType.General.INSTANCE`, which is how `getObject` needs to receive it here. I'll keep the same key so existing stored data is still found. Any serialized form written as `CmsTranslations` may not read back as `TranslationListBo`, and that still needs checking.

A test should store a `TranslationListBo` under `KEY_CMS_TRANSLATIONS` and read it back equal. It should also confirm that an empty session returns null instead of throwing.